The shared helper class `android.support.v4.media.session.u` has a one-letter name that says nothing about its contents. It is called from many screens. Rename it so every call site reads clearly, and keep the behaviour of login, status bar styling, HTML text and geocoding exactly as it is today.

In AppStartViewModel the login path builds its request options through `u.newRequestOptions`. With auto-login on, stored credentials and `useVirtual` set, it passes "login" and "Login after otp fail". With no active login, auto-login allowed, and either `useVirtual` set or the PIN lock off, it passes "login" and "Auto-login". The same class `u` also serves `setStatusBarColor`, `fromHtmlOrEmpty`, `getLanguage`, `getFirstAddressAt`, `newRequestReference`, `splitCommaList` and `defaultMarkerForColor` across many activities and fragments. The name tells a reader nothing, so I'm renaming the class to `AppHelpers` and keeping its package. I'm not moving it to a better package, because that would make the change much larger.

Some callers import it and others use the fully qualified name. I need to update both forms, plus the comment in ErrorDialogHelper that refers to `u.setStatusBarColor`. Other files use it too, so I have to search the whole project for `session.u` and for bare `u.` references. I also need to check that any keep or ProGuard rules naming the class get the new name. Nothing about behaviour changes, so a successful build plus an existing login smoke test is enough.